The WebView setup in NewDetailActivity keeps the database path and the app cache path in one-off local variables, `dir` and `appCacheDir`, each used exactly once. This adds noise. The same cleanup is happening across several activities. WebView behaviour must stay exactly the same.

Today the WebView settings block in NewDetailActivity builds the database path string from getPackageName() and stores it in `dir` before handing it to setDatabasePath. It also computes the cache directory with getDir("cache", Context.MODE_PRIVATE) into `appCacheDir`, calls setAppCacheEnabled(true), and then passes `appCacheDir` to setAppCachePath. Neither variable is read anywhere else in the method, so I can inline each expression at its single call site. I'm doing the same kind of inlining in ShoppingCarActivity and PreOrderActivity.

One detail I need to keep right is the order of getDir. It currently runs before setAppCacheEnabled. Inlined, it runs as the argument to setAppCachePath, just after setAppCacheEnabled. getDir only resolves or creates a private directory, so moving it there should not change anything. The string values and the calls made to webSettings stay identical, and the cache size line is untouched. Nothing here calls for a new test. A quick manual check that the detail page still loads and caches is enough.